Logging across the app goes through a `LoggerFactory` indirection, and call sites use a generic `log(...)` method. I want each class to own its `Logger` directly and log with an explicit info level. That makes it clear what level every message is written at.

Right now `PullToRefreshBase` imports `LoggerFactory`, gets its logger from `LoggerFactory.getLogger()`, and writes "onRefreshComplete" through `logger.log(...)` in `refreshComplete()`. Other classes follow the same pattern: `RequestManager`, `AdWebActivity` and `SliderFragment` use `getLogger()`, and `ResponseBundleParser` uses `LoggerFactory.create()`. The factory adds nothing visible at these call sites, and `log` gives no level. Instead of keeping the factory and only renaming the method, I'll construct the logger with `new Logger()` and call `i(...)`. Then `Logger` stays the only type that callers depend on.

In this file the change is small. I drop the `LoggerFactory` import, initialise the field directly, and switch the one `log` call to `i`, leaving the message text unchanged. The whole project has to be swept for any remaining `LoggerFactory` or `logger.log` uses, because they would otherwise stop compiling once the factory is retired. `Logger` probably needs a public no-arg constructor and an `i(String)` method, and that still needs checking. A test should confirm that `refreshComplete()` still resets `state` to 0 and clears `isBeingDragged`, whatever the logging does.